The shared test base falls short for tests that sign in and then open further screens, such as the new live TV and world TV player tests. Intents started by earlier screens can linger and be mistaken for the next screen. Tests also cannot reach the home screen's activity controller after sign-in, which they need to drive its lifecycle (for example, pause and resume). Both gaps should be closed so these tests behave predictably.

Today `launch()` builds and sets up `MainActivity` directly, and the sign-in helper reads the next started intent to find `HomeActivity`. Robolectric's shadow application keeps a queue of started activities. Anything left there from earlier steps, like a screen a previous launch started, can be popped by the next `nextStarted` call and fail the check or open the wrong screen. I plan to drain that queue in `launch()` by calling `getNextStartedActivity()` until it returns null, so every launch starts clean. Draining at the point of launch fits better than clearing in each test, because every flow goes through `launch()`.

The sign-in helper also builds the `HomeActivity` controller as a local variable and returns only the activity. The upcoming world TV test pauses and resumes playback, so it probably needs the controller to move home through lifecycle states. I will keep it in a protected `homeController` field, set on every sign-in next to `token`, and have the wait for `loadingContainer` to become GONE use the activity taken from it. A test should check that after sign-in the field holds the same activity that was returned.